A drag across the ECG playback wave scrolls far too much. A short drag in the record screen can leap well past the part of the record on screen. A drag should move playback only as far as the finger travels, so the test needs to pin that down.

In `PlayBackWaveView.onScroll`, the move is taken as `e1.getX() - e2.getX()`, which is the distance from the gesture's first down point. `onScroll` fires many times during one drag, so each event adds the whole distance covered so far again, and the position runs away. The fix is to use `distanceX`, the movement since the previous scroll event. That value is a float, so `del_second` becomes a float, and its arithmetic against `cur_pos` and `file_len` still needs a look. While I'm in this class, the lead-name loop should be bounded by `mTopView.baseline.length` rather than `leaders.length`, since it indexes `baseline[i]`.

In `EcgTest`, the current check is only `bar.getProgress() > 0`, which passes even when the drag overshoots. The drag goes from 0.8 to 0.3 of the width, about half, so progress must also stay under the 750 samples the wave shows. The failure message should report the actual progress. Before the drag, I draw the wave's third child with `drawn` so it has painted once, as it would on a screen.